The Elri/Nia eligibility handler no longer fits the current buttons configuration model and the shared date-formatting helpers. It reads a `hybridElriNia` property from the fetched buttons config and calls `formatDateWithPattern` as a free function. Update it to the current API so the module builds again. Matching unlimited buttons, the tariff lists and the displayed expiration date should all behave as they do today.

The handler reads button configuration in two places. `findMatchingButton` takes `remoteConfig.fetchButtonsConfig().hybridElriNia` and looks in `elriNia` for the entry whose `tariffId` equals the eligible tariff. `refreshState` uses the same property to build `unlimitedButtonIds`. The config model now exposes that group as `buttons`, so both call sites need to read `buttons` and keep the null-safe `?.elriNia` chain unchanged. An absent config should still give a null button and empty lists. I should still check whether anything else in the project reads `hybridElriNia`.

The expiration-date branch chooses the earlier of the bundle date and `contractExpirationDate`. It then calls `formatDateWithPattern(date, pattern)` as a top-level function. The other branch already calls it as an extension on `calendar.time`, so I'll use the extension form here too. I'll wrap the `if` expression in parentheses and call `.formatDateWithPattern` on it, and keep the `<=` comparison exactly as it is. That way equal dates still pick `calendar.time`. Tests should cover three date cases: bundle date earlier, contract date earlier, and both equal, each producing the day-month-year string. They should also check that the `elriNia` entries are read from `buttons` when matching by `tariffId`.